The theater comment detail screen no longer builds. The shared helpers it relies on have new names: the count formatter, the event bus helper, the comment and like-count events, the mobile-bind guard, the date formatter, the HTML text styler, the image sizing helper, the avatar view, the reply adapter and the bold-text utility. The screen needs to compile against these helpers again. It should behave exactly as before: the same reply and like counts, the same events reaching other screens, the same time labels, image sizes and bind checks. It matters because the module cannot ship while this screen fails to compile.

This activity calls a lot of shared helpers, and most of their method and field names have moved. CountFormatter.format is used for the reply and like counts. EventBusHelper.post sends a TheaterCommentEvent when a reply is added or deleted, and a TextCountEvent when the header like changes. MobileBindGuard.checkBind guards both reply entry points. TimeUtils.format builds the three time labels. AtStarHelper.bindText renders html_text. ImageSizeUtils.calculateSize sizes the attached image. The adapter exposes setOnCommentClickListener, and TextViewUtils2.setup styles the comment title. None of these names match the helpers now, and sibling screens already call EventBusHelper.postEvent, so the fix is to follow the new names and change nothing else.

I could add local shims or extension functions under the old names, but that would leave two vocabularies in the codebase and only hide the drift. Renaming each call site is mechanical and keeps this screen consistent with the others. I'll leave the surrounding logic as it is: replyCount++ and replyCount--, the zanNum <= 0 check, the three date branches and the image limit of 80. The double call to the sizing helper for index 0 and index 1 is wasteful, but it is not part of this job.

The event payloads need the most care. TheaterCommentEvent now carries content instead of commentMuid, action instead of type, and comment instead of entity. The constants are ACTION_ADD and, for deletion, ACTION_REMOVE, not a delete-named constant. I still need to check that every subscriber, probably the main comment list among them, reads the new fields and treats ACTION_REMOVE as a deletion. Otherwise counts elsewhere will quietly stop updating. The same goes for TextCountEvent: the muid goes into text, isZan goes into enabled, and count is unchanged.

A few renames could also change meaning, so I have to confirm the semantics. MobileBindGuard.isMobileBound has to return true when the user is bound and may proceed, so that the existing negation still returns early for unbound users. The image helper matters too: the preview adapter's height helper changed its argument order along with its name. So I need to confirm that calcBoundedSize still takes width, height and then the limit, and still returns width at index 0 and height at index 1. The formatDate patterns "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" should still take milliseconds, which is why the code passes seconds * 1000.

The avatar needs special handling. The imitate branch used setImitateData with a head image and two empty strings. The avatar view now exposes setData for that case, which is the same call the real-creator branch makes with a pendant and the daren icon. Passing empty strings should give an imitated actor no pendant and no badge, as before. I should confirm that setData handles empty values without loading a broken image. The adapter's click hook becomes setClickListener and still hands back the comment entity. TextViewUtils2.setBold should do what setup did to the title.

To test this, I'll run a compile of the module first. After that, the useful checks are behavioural. Adding a reply should raise the count text and post an event with action ACTION_ADD, the parent muid in content and the new comment in comment. Deleting a reply should lower the count and post ACTION_REMOVE. Toggling the header like should post a TextCountEvent whose count is 0 when zanNum is not positive. A same-day comment should read "今天 HH:mm". An imitated actor's avatar should show no pendant. An unbound user tapping reply should get no reply dialog.